Playlist dialogs need a titled list of options the user can pick from. The radio list section's recomposition callback holds a title, items, an enabled flag and select/dismiss handlers, but this file has nothing that draws that list or handles a tap on an option. Tapping an enabled option should report it and close the dialog.

This file has small helpers such as the media-URL check and htmlToText, but no section that lays out a title over a tappable list of options. The recomposition callback, PlaylistRenderer, stores title, items, enabled, onSelect, onDismiss and the flag ints, and receives the Composer in invoke. Its handler fields are now plain Function1/Function0 and its composer parameter is the runtime Composer, so the entry point it calls should take those same types. I'll make the entry point @JvmStatic so that Java callback can call it directly. It takes the title, items, enabled, the two handlers, the composer, and the changed and defaults ints, in that order. For consistency I'll wrap the body in c1.compose, a helper whose name is unclear.

Inside, a Column holds the title in titleMedium. Under it, each item is a full-width Text with vertical padding. Its label is toString(), so a null item probably reads "null". Each row is clickable(enabled). A tap calls onSelect(item) first, then onDismiss(). With enabled false, taps should do nothing. With an empty list, only the title shows. A test should check four things. A tap passes that exact item to onSelect once. onDismiss fires after onSelect. Disabled rows ignore taps. The title renders. I still need to look at how the callback passes changed and defaults through.